The creation tool can receive mouse events, or be asked to finish, when it has no editor attached. Right now those calls dereference the missing editor and fail with a null pointer error. The tool should quietly ignore such events and report them as unhandled, so the application keeps working when the tool is active without an editor.

The mouse handlers in CreationTool (handlePressed, handleDragged, handleReleased, handleMoved) and finish() all assume the `editor` field is set. finish() calls editor.getView().getTypeName() directly. The press, drag, release and move handlers pass coordinates to startCreation, moveCreation, endCreation or updateState, and those probably reach the editor too. If the tool is wired up as a MouseHandler before an editor is assigned, or after it has been cleared, any left-button press, drag or release, any move, or a call to finish() throws a NullPointerException.

I'll put an early return of false at the top of each of these entry points when `editor` is null. Returning false matches what the handlers already return in the normal path, so callers see "not consumed" and nothing else changes. I'm guarding at the public entry points rather than inside the helper methods because that is a single, obvious place, and no half-started creation state gets touched. For finish(), false also reads as "nothing completed", which seems right. The handler between handleReleased and handleMoved, and the one after handleMoved, probably don't use the editor, but I should confirm that. A test should build the tool with a null editor, send press, drag, release and move events, call finish(), and check that nothing throws and every call returns false.